Calling runOnMainThread from a background thread does not run the work on the main thread. It runs the body on the caller's thread, then blocks that thread forever in a message loop, and it crashes if the thread already has a Looper. The body should run on the main thread, and the caller should return right away.

Right now runOnMainThread checks Looper.getMainLooper() against Looper.myLooper(). On the main thread it runs body directly and returns true. On any other thread it calls Looper.prepare(), runs body on that same background thread, and then enters Looper.loop(), which never returns unless something quits that looper. So the function's name is wrong for the off-main case, though its doc comment describes it accurately. A thread that already has a Looper throws on prepare, and a worker thread gets stuck in loop. UI work in body, such as touching an ImageView, would still run off the main thread.

I'll post body to a Handler bound to the main Looper and return false at once. Because body is now invoked from inside a lambda, the inline parameter has to become crossinline, which means callers can no longer do a non-local return from body. I still need to check the call sites for that. I'll also update the doc comment. Tests should cover three things: a call from a worker thread returns false without blocking, body then runs on the main looper, and a main-thread call runs body synchronously and returns true.